Downloads can finish with damaged files. If an HLS download is paused while segments are mid-transfer, those half-written segments count as done on resume, so the merged video is corrupt. A multi-threaded ranged file download can be marked complete before the last bytes of a range reach disk. Playlists using an EXT-X-MAP init section with a byte range request the wrong bytes for the init file and its segments. Deleting an HLS task also leaves its cached playlist behind. Every finished download should match the server's bytes exactly, and deleting a task should leave nothing behind.

In M3U8DownloadTask each segment is written with a single transferFrom into the segment file, and the returned count is thrown away. When a pause closes the connection, transferFrom simply returns what it managed to copy. The partial file stays on disk under its final name, so on resume it looks like a finished segment and is skipped. The fix is to compare the written count with contentLen and also check the stopped flag, then treat a short write as an IOException. The catch block has to delete tsFile; otherwise a retry or resume still finds the truncated file. I keep it to a length check instead of rethinking how files are named, because the existing catch path already handles retry counting.

The EXT-X-MAP branch has two problems. It fires for every segment that has a map, not just the init file. So each media segment under the map asks for the map's range, even though it has its own EXT-X-BYTERANGE, which the /br case shows is honoured elsewhere. The end is also off by one: for "500@0" it builds "bytes=0-500", and the start is computed oddly (length, or length + 1 once it reaches 1000). Byte ranges are inclusive, so the end should be start + count − 1 and the start should be just the offset. I limit the branch to the file whose name equals seg.getMapName(). The local names in that block look swapped (the one called offset holds the count), which is unclear, but the arithmetic is what matters.

In MultiThreadDownloadTask a thread buffers reads in bufferTmp/readTmp. When the range's final byte arrives, calculateProgress can finish the task and rename the temp file while those bytes are still pending. I flush the pending bytes as soon as curLength passes end, before the progress file and calculateProgress are touched. The server in the test has to make that window real: a ranged response sent as one chunk whose closing part arrives a second late, so the last data byte comes well before end of stream.

In DownloadConfig2, deleting an HLS task also has to remove the playlist VideoInfoParser saved under the save root. The test checks this through manager.config.cachePath and IoUtils.toFileName of the URL, which probably resolves to the same fileName the delete uses. That still needs a look.

On the test side, servePlaylist gets a size parameter so the pause test can serve large segments, and the existing callers in DownloadScreensTest pass 20000 to keep their behaviour. I add a segmentsDir helper for the folder inside the save directory named like it without the leading dot, since several assertions need it. The slowEnds list drives the delayed-close ranged responses, using throttleBody sized to the chunk header plus body.

The tests should pin down four things. First, pausing while seg0 and seg1 are in flight and then resuming unthrottled ends in state 5 with every segment byte-identical. Second, a ranged file served with late chunk ends matches exactly once it ends in state 5 or 6. Third, in a mapped playlist, init0.mp4 holds bytes 0 to 1199 and 0.ts and 1.ts hold their own following ranges. Fourth, the cache playlist is gone after delete.